The followers job and the friends search job each parse the "users" array of a response into Follower rows. They do it with the same hand-written loop, copied field for field. The only difference is the view type each row gets. Because of the copy, a new field or a changed key in the user JSON has to be fixed in two places. If only one is fixed, the two lists quietly show different data for the same user. I want a single place to define how a user row is read, used by both jobs, with no change to what either list shows.

Today, when the followers job gets a 200 response, it builds a JSONObject from the body, takes the "users" array and loops over it. For each entry it creates a Follower and sets refId, userId, name, avatarUrl, avatarExtension, follow and active from the keys id, user_id, name, avatar_url, avatar_extension, follow and active. It then sets the job's viewType and wraps the list in a FollowerModel. The search job runs an identical loop, except that it always uses FollowerAdapter.LAYOUT_FOLLOW as the view type. It also reads "row_count" from the top-level object. The duplication is the whole problem: the two copies of the loop can drift apart.

I'll pull the loop into a static package-visible method on FriendsFollowerJob. It takes the parsed JSONObject and the view type, returns the list, and declares JSONException. Passing in the whole object rather than the array keeps the "users" key inside the shared code, so both callers agree on it. Passing the view type as a parameter covers the one real difference between the copies. I considered a base class shared by the two jobs. That is heavier than the problem needs, and both jobs already extend DefaultJob, so a static helper is enough. A separate parser class would also work, but one method next to its first caller is simpler for now. The search job's row_count handling stays in that job, because it is not part of row parsing.

Behaviour should not change. Missing keys still throw JSONException from getString or getBoolean, exactly as before. That exception now leaves the helper and reaches the caller's existing handling. An empty "users" array still gives an empty list. The non-200 branch in the followers job is untouched.

In the search job I'll drop the now-unused ArrayList and JSONArray imports and replace the loop with a call to the helper. I'll also note in its class comment that it reads rows the way the followers job does. A test should feed a small JSON object to the helper and check every field mapping and the view type passed through. It should also check that a missing field still raises JSONException.